Several date helpers give wrong results on devices outside UTC, and in some cases on any device. Relative times such as "1分钟前" are measured from a fixed UTC+8 midnight instead of from now. "Yesterday" checks use UTC midnight. Full timestamps come out in UTC or on a 12-hour clock. The day-of-month comparison looks at only one digit. The "HH:MM:SS" pattern mixes up months and minutes. A date string that does not match its source pattern is still formatted. Users should see correct local times, and unparseable input should give no result.

The relative-time code in this class assumes UTC+8 in several places. getDateDiffD floors now to UTC midnight, adds a day and subtracts eight hours. So it measures an age from the next UTC+8 midnight, not from the current instant. A time one minute old in the evening comes back as several hours old. For this helper I want plain elapsed time, so nowday simply becomes now.getTime(). getDateDiff and isMorning describe their own arithmetic by pointing at getDateDiffD. Once getDateDiffD no longer contains that arithmetic, isMorning's comment has to name getDateDiff instead, and getDateDiff's own comment has to drop the pointer.

isYesterday has the same kind of fault. It floors the given time with time % day, which gives UTC midnight. For a local time of 00:30 in a zone eight hours east, that floor falls on the wrong calendar day, and the one-to-two-day window then misses it. I add TimeZone.getDefault().getOffset(time) before taking the modulo, so the remainder is the local time of day, and subtract that remainder from time. Taking the offset at time, not at now, keeps the floor correct on the day the stamp belongs to, even across a DST change. The comparison bounds stay as they are.

The function that returns "昨天" has two faults. GetDay is documented as the second digit of the day of month, and it does exactly that: subSequence(1, 2) turns "15" into 5 and "10" into 0. So it is really a digit comparison, not a day comparison. I change it to parse the whole dateArray[2]. The caller also tests flagDay0 > 0. When the age is under a day but the two dates fall in different months, for example the 1st against the 31st, the difference is negative and "昨天" is missed. Inside the day == 0 branch, any difference in calendar day means yesterday, so the check becomes != 0. The older-date fallback goes through GetStringFromDate(Date), which forces GMT+0 and disagrees with every other formatter here. It should use the default zone.

GetStringFromDate(long) caches a static SimpleDateFormat built with "hh", so afternoon times print as 03 instead of 15. The cached instance is created once, so the fix has to be in the pattern the instance is built with: "HH". DATE_FORMAT_9 has a similar slip. "HH:MM:SS" reads MM as month and SS as milliseconds, so it becomes "HH:mm:ss". Callers that use the constant will probably start showing minutes and seconds where they showed month and milliseconds before. I should check them.

parseStrToDate catches the parse exception, prints it, and then still formats whatever `now` holds. I return null inside the catch instead, so bad input yields null rather than a misleading string or a failure further down. Callers of parseStrToDate need a look to confirm they can handle null.

Tests should run with the default zone set to Asia/Shanghai and restore it afterwards. They should pin down five things. First, that something 61 seconds old gives "1分钟前" from getDateDiffD. Second, that a time just over two days old comes back from the relative formatter, probably differTime, as the local "yyyy年MM月dd日 HH:mm:ss" string. Third, that 00:30 yesterday counts as yesterday. Fourth, that a 15:04:05 timestamp formatted through the cached formatter, probably via leaveTime, shows 15 and not 03. Fifth, that "2026-12-18" converts to "12-18", while "18/12/2026" against "yyyy-MM-dd" gives null.